Our dialogs, activities and views take the white used for rounded ShapeSelector backgrounds from com.just.agentweb.R.color.white, which belongs to the embedded web library's resources. That couples app styling to a third-party module. Point all of these at the app's own white colour instead.

In BrandMomentsCommentDialog, the rounded top-corner background on mContainerRoot is built with ShapeSelector.Builder().setDefaultColors(com.just.agentweb.R.color.white). The radii are 12dp on the first two corners and 0 on the last two. This compiles only because the agentweb module's R class exposes a white colour. If that library is dropped or upgraded, or it renames or redefines white, every one of these backgrounds breaks or changes without anyone noticing. The same reference shows up in many other dialogs, activities, beans and views. So I'm switching them all to com.beldevio.bdwapp.R.color.white together rather than fixing one file.

I use the fully qualified name instead of the bare R.color.white. The bare form resolves against each file's own module R, which may not define white, and a mismatch there would be easy to miss. The corner radii and everything else in each builder chain stay exactly as they are. I still need to confirm that com.beldevio.bdwapp.R.color.white exists. I also need to check that it is visibly the same white, so screenshots don't shift. Last, I should search for any remaining agentweb colour references.